The check that decides whether the device needs the usage-stats workaround is inverted. It currently reports a match when this app is missing from the running-process list. It should report a match only when that list shows this app alone, so app lock turns on for the right devices.

Right now the loop counts processes whose resolved name equals this app's package name, ignoring case. It uses the same naming rule as getForegroundComponents. It then returns true when that count is zero and caches foregroundState as 2 in that case and 1 otherwise. So the method says yes exactly when our own package is absent, which is the opposite of what it is for. Callers in UsageStatsHelper rely on it to mean "the list shows only this app", which probably marks a device where the process list is restricted. The smallest correct fix is to negate the comparison so the loop counts foreign processes. I keep the return expression and the 2/1 caching as they are, because their meaning follows from the new count.

There are edge cases. An empty list still gives zero and returns true. A secondary process named with a suffix after our package would not equal the package name, so it would count as foreign. That case probably needs a look. The comments here and in UsageStatsHelper (isSupportedDevice, needsDeviceWorkaround) need rewording to match. A test should cover three cases: a list of only our processes returns true and caches 2; a list with any other package returns false and caches 1; a mixed list returns false and caches 1.